The sync page object only carries paging data: a token, the total, a completion flag and the items. The table-by-table sync needs each table described alongside it. That description covers the local table name, its numeric id as recorded in EXCLUSOES.TIPO, rules for reference and key fields, whether rows merge by their key fields, and an SQL filter for uploaded rows. Without it, the sync client cannot say how a table is synced.

Today SyncPage holds a token, a total, a completo flag and a raw List of itens, with getters and setters for these. SyncManager already keeps a SyncPage as tableInfo through setTableInfo, and it has an ignoreFilters switch. So the page object is the natural place for the table definition, rather than another parameter threaded through the listener callbacks. I am adding a table name, a table id, a list of FieldRule, a mergeByKey boolean and a filter string, each with a getter and a setter.

Some edge cases I am keeping as they are. tableId is an Integer so that an unset id reads as null, but its setter takes a primitive int. setFields accepts a raw List, matching the untyped itens, so the element type is not checked when it is set. mergeByKey defaults to false, and filter defaults to null. Whoever reads these fields in SyncManager or SyncClient probably has to handle the null cases, and that still needs a look. A test should check that each setter round-trips through its getter, and that an unset tableId and filter come back as null.